The time-selection popup cannot be reliably opened over the bills screen. Its contents are built before the popup knows which screen owns it, and its lists always claim ten rows whatever data they hold, so a short or missing list breaks layout. It should open and lay out cleanly, with an empty list showing no rows. Separately, the custom toggle button should track and report its on/off state even when nobody is listening for changes.

In TimeSelectAlert, both adapters return a fixed 10 from getItemCount. The old comment admits that binding reads positions 0 to 9, so the data list needs at least ten entries. A list that is shorter or was never set fails as soon as the RecyclerView binds. There is also an ordering problem. The RHCAlert constructor calls onCreateContentView before the subclass constructor has assigned rhcActivity, so anything in content creation that touches that field sees null.

Java won't let me assign a field before super(), so I'll set rhcActivity from the context passed into onCreateContentView. That does assume the context is always an RHCActivity, and callers that pass something else still need checking. For the adapters, getItemCount will return the size of mDataList, or 0 when the list is null, so binding never goes past the real data. The toggle button should report isState correctly after open and toggle without a listener attached. I still need to check that MyToggleButton doesn't call an unset listener on those paths.

The tests need to pin down real behaviour. One builds BillMyAct02 with Robolectric, creates the alert with empty click listeners and calls showAtActivity. It then measures and lays out the popup content at a fixed size, which forces the RecyclerViews to bind, and asserts the alert is showing. The other creates a MyToggleButton from a bare attribute set and checks that it starts false, goes true after open, and goes back to false after toggle.